The CameraLocation entity-info class does not meet the ObjectBox entity-info contract the way the other entity classes are being brought in line. Its entity name comes from an unclearly named method. It also lacks a separate database name, the entity's model id, and a way to get its id property. Its property constants are raw Property objects, so queries built from them are not checked against CameraLocation. It should expose the name, database name, model id and id property that the library expects, and its properties should be typed to CameraLocation.

Right now the class declares nineteen static Property constants, from idProperty to submitterNameProperty, all as raw io.objectbox.Property. Each one gets a position, a model property id, a Java type and a name, and idProperty carries the true id flag. The entity name "CameraLocation" is returned from a method called r(). That name says nothing and does not match what the library's EntityInfo interface calls for. The sibling classes for Landmark, DownloadInfo and ElevationCache are moving to the real io.objectbox.EntityInfo, IdGetter and CursorFactory names at the same time. This class needs to follow so that every entity presents the same contract to the store.

The raw properties are the second issue. When a caller builds a condition from sidProperty or latProperty, the compiler cannot tie it to CameraLocation. A property from another entity could be passed into a CameraLocation query, and nothing would catch it until run time. The siblings already declare Property<Landmark> and similar with the diamond constructor. I will do the same here and type every constant as Property<CameraLocation>. I will leave each constructor argument as it is. The comment above the fields explains why: position and model id are independent (elevation is at position 5 but has id 17, createdAt is at 16 with id 18), so neither can be derived from the other. Changing any of those numbers would point a field at the wrong stored column.

For the contract itself, I will rename r() to getEntityName and keep its return value "CameraLocation". I will add getDbName, which returns the same string, just as the sibling classes return their entity name for both. I will add getEntityId returning 3, and getIdProperty returning primaryKey. The 3 has to match the id the model assigns to CameraLocation, and Landmark uses 4, DownloadInfo 7 and ElevationCache 11, so I still need to check the model definition before trusting that value. A wrong id would probably only show up when the store opens. I am also assuming primaryKey is a field in this class that refers to idProperty. I need to confirm it exists and is initialised after idProperty. Static fields initialise in declaration order, so a field that reads idProperty from above it would otherwise read null.

I thought about also typing getIdProperty's return as Property<CameraLocation>, the way the siblings do. The class header here still implements a raw EntityInfo, though. Returning raw Property keeps the override consistent with that declaration without re-typing the rest of the class in the same step. The remaining short-named methods in this file, if there are any, still need a look so they match the same interface.

The "Entries must stay in the position order 0 to 18" rule for the all-properties array stays untouched. Typing the fields does not change their order or what the array holds. Callers of r() elsewhere in the project will break at compile time and need to switch to getEntityName. That is useful, because it shows me every place that relied on the old name.

A test should check the following. getEntityName and getDbName both return "CameraLocation". getEntityId returns 3, matching the model. getIdProperty returns the same instance as idProperty, and that property reports itself as the id. The all-properties array lists the nineteen properties in position order 0 to 18, with the model ids declared above, including elevation at 17, createdAt at 18 and updatedAt at 19.